The server-communication task and the shared state it touches use names that do not say what they hold. A field called serverTime, six startup values with names like serverId, dataId, lastUpdate, lastCheck and count, a menuIndex, and methods such as prepareStartup, isStartupCheckNeeded, finishStartup and a callback onResult make the startup and refresh flow hard to follow and easy to misread. I want these renamed consistently across the project so that each name states its meaning. Behaviour, return codes and log output must stay exactly as they are.

Today doInBackground returns 0 at once when there is no connection and leaves AppInfo.serverTime alone. With a connection, it first clears serverTime so that a stale value cannot pass for a fresh one. On the startup path, when SCMainActivity.appReady is set, it calls prepareStartup and then requires six AppInfo values to be present and non-zero. If any is missing, it returns -1. Otherwise, if isStartupCheckNeeded says a refresh is due, it stores getServerResponse in serverTime, stamps lastRefreshTime, and returns -1 on a null response. If no refresh is due, it uses the local clock. onPostExecute sends code 2 on failure. The non-startup path goes to postCheckTask with AppState.menuIndex, and the startup path clears appReady, calls finishStartup, and then sends code 1.

The logic works. The trouble is that the names misdescribe it. serverTime is the current server date. serverId and dataId hold dates, not identifiers. lastUpdate, lastCheck and count are quota and period values. prepareStartup really sends the init request. isStartupCheckNeeded asks whether a refresh is due. finishStartup marks a pending activity result. onResult is a request to navigate. menuIndex is the current screen. Anyone reading the six-way check or the refresh branch has to keep a private translation table in their head.

I could add comments beside each use, or keep the old fields and add well-named aliases or getters. Comments are already scattered through this method, and they have not made the names clearer. Aliases would leave two names for one piece of static state, and writes through one name would be invisible when you search for the other. So I rename the fields and methods at their definitions and follow every reference. That means currentServerDate, lastServerDate, installedDate, the quota and period names, sendInitRequest, isRefreshDue, markPendingActivityResult, onNavigationRequested and currentScreen.

The renames touch more than this class. AppInfo and AppState hold the fields. SCMainActivity owns the static methods and the instance method. The server callback interface declares the navigation method, so every implementer must change with it. The item click listener writes the current screen, and it also moves to onNavigate and markFreshStart in the same sweep. I also reword the comment about clearing appReady, because it names the method that is being renamed. Other files probably have more references, and the build is the surest way to find them all.

The order of operations has to stay exactly as it is. The current server date is still cleared before the init request, so a missing response is still caught by the null check. appReady is still cleared before markPendingActivityResult and the success callback, so a later run takes the non-startup path. The six-value check keeps its sense, so any null or zero still gives -1. The log tags and messages stay the same, so existing log reading still works.

A test should pin the observable contract rather than the names. With no connection, the result is 0 and currentServerDate is untouched. On the startup path, the result is -1 when any one of the six values is null or zero. When a refresh is due and the response is null, the result is -1 and lastRefreshTime is still updated. When no refresh is due, currentServerDate is set to now. On the post-execute side, a -1 result leads to onNavigationRequested(2), and a successful startup leads to onNavigationRequested(1) with appReady already false.